IconSegmentedControl copies another control's icon array through an unclear helper, `a_2.i`, imported from the commons-lang3 package. Nobody can tell at a glance what the call does. It should use the real, readable commons-lang3 array utility so the copy semantics are obvious and easy to maintain.

In `copy(Widget)`, when the source is an IconSegmentedControl, the code sets `this.icons` to `a_2.i(iconSegmentedControl.icons)`. The name `a_2` is unclear, and so is what `i` returns. It probably yields a fresh array, since copying should not share the icon slots between widgets. I want this to read as `ArrayUtils.clone` from commons-lang3, which returns a shallow copy and returns null for a null input. That matches the class comment: the icon slots start empty (null) and may legitimately be null. A plain `icons.clone()` would throw on a null array, so the library call is the better fit.

The same `a_2` usages in the sibling widgets and metafield classes need the same treatment, and I'll check the rest of the project for leftover references. The build has to resolve the real `ArrayUtils` import. A test should pin down that the copied array is a distinct instance with equal contents, and that null slots survive the copy.